The event-scheduling path that uploads crash reports runs on a set of in-house transport types: events, contexts, callbacks, backends and a guard. The rest of the upload code, including the rate limiter and its completion callback, is moving to Google's datatransport library and its Transport API. This scheduling step has to accept the library's context, event and callback objects and use the library's backends and synchronization guard. Otherwise reports cannot flow from the limiter through scheduling. Existing behavior must stay the same: how unregistered backends, decoration failures and scheduling errors are reported to the caller.

Case 0 of TaskRunnable handles scheduling. It takes four objects: an Attribute, an EventContext whose backendName field it reads, a ScheduleCallback and an Event. It looks the backend up in attribute.backendRegistry. If there is none, it logs a warning and calls onScheduled with an IllegalArgumentException, then returns without scheduling anything. Otherwise it casts the backend to DecoratingBackend to decorate the event. It wraps the result in a ScheduleTask and runs that under attribute.guard after casting the guard to EventStore. Only then does it call onScheduled(null). Any exception goes to the callback instead of the executor.

The rate limiter now builds a library Event with Event.ofUrgent and passes Transport.schedule a callback that implements TransportScheduleCallback, whose method is onSchedule. So this runnable receives library objects, a TransportContext, an EventInternal and a TransportScheduleCallback, and casting them to the old types would fail. I'm switching the imports and casts to the library types. The backend name comes from getBackendName(), and the callback method becomes onSchedule.

I could keep the two casts, but I'd rather drop them. TransportBackend already declares decorate, so the DecoratingBackend cast is unnecessary. The old comment describes a backend that isn't a DecoratingBackend failing the cast and landing in the catch; that failure mode goes away. SynchronizationGuard exposes runCriticalSection directly, so the EventStore cast goes too. Any failure thrown inside decorate or the critical section still reaches the same catch and is passed to the callback. The control flow stays the same: the null-backend early return with its message, success reported only after the guarded section returns, and the blanket catch.

Other code has to line up. attribute.backendRegistry probably needs to return TransportBackend, and attribute.guard needs to be typed as SynchronizationGuard. ScheduleTask's constructor must accept a TransportContext and an EventInternal. These are probably being changed alongside this, but I still need to check them, along with any other ScheduleTask or Attribute users, so the build holds together. I also need to confirm the old transport package isn't still referenced elsewhere in this file.

Tests should pin down four behaviors. With no backend registered under the context's name, the callback receives an IllegalArgumentException with the message "Transport backend '<name>' is not registered", and nothing runs on the guard. When decorate throws, the callback receives that exception and runCriticalSection is never called. When runCriticalSection throws, onSchedule gets the exception and never gets null. In the success case, the decorated event goes into the task and onSchedule(null) happens strictly after the critical section completes. A recording fake guard and a fake backend cover all four.